When the options collection panel fails to create its inner prompt panel, the pane adds a null component to itself and breaks instead of showing an empty pane. Also, if filling the view from the model throws, change listening stays switched off, so later user edits go unreported. The pane should cope with a failed prompt panel and always turn change listening back on after loading data.

In both construction paths the pane stores the result of creating the prompt panel in m_pnlPrompt and adds it straight away. One path uses BorderLayout.CENTER, the other GridBagConstraints under setLayout(new GridBagLayout()). The comment in the second path already says that if creation threw, m_pnlPrompt stays null and every delegating method checks for that. The add calls themselves do not check, so a null panel reaches add and probably fails there. I'll guard each add with a null check. In the runtime path I'll also set a BorderLayout explicitly before adding, because using BorderLayout.CENTER only makes sense when the layout really is a BorderLayout, and the WAPanel default is not something I should rely on. After the guard, validate() and the later data load still run on an empty pane, and the load method already skips a null m_pnlPrompt.

In the data-loading method, setListeningForChanges(false) comes before moveDataToView, and the call that turns listening back on is a plain statement after it. Any exception from moveDataToView skips that call, and the pane stops reporting edits for good. Wrapping the move in try/finally re-enables listening on every path, while the exception still propagates to the caller as before. Tests should cover a prompt panel that is null at construction, which should give an empty pane with no exception. They should also cover a moveDataToView that throws, after which listening is back on.